The refund ticket-order screen drives its pull-to-refresh list through calls named s0, r and U on the refresh layout. These names say nothing about what they do, and they probably no longer resolve against the SmartRefreshLayout API that the binding's refreshAllTko is now typed as. The screen should use the layout's real, readable calls for registering the listener and for ending refresh and load-more. That way it compiles, and it behaves the same as the sibling order screens.

Right now RefundTicketOrderFragment registers itself with refreshAllTko.s0(this), and its comment says this is for refresh and load-more. It then calls r() and U() in two places: when refundListLiveData emits, and in onRequestError. It also calls refreshLayout.U() in the load-more handler once pageInfo.isLastPage is true. From the call sites, r stops the refresh spinner and U stops the load-more footer. The names themselves are unclear.

The binding declares refreshAllTko as com.scwang.smart.refresh.layout.SmartRefreshLayout. The sibling fragments are moving to that package's RefreshLayout and OnRefreshLoadMoreListener, so I map the calls to setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I keep the pairing and the order exactly as they are, because the observer and the error path both need to end whichever gesture started the request. Renaming one-to-one is better than adding a helper that finishes both, since the sibling screens use the same explicit pair.

This file's imports of RefreshLayout and OnRefreshLoadMoreListener probably need the same switch to the com.scwang packages. I still need to check that, along with the BaseFragmentNew type parameters. The last-page branch has to keep only finishing load-more, without requesting again. A check should confirm that the spinner and the footer both stop after a successful refresh, after a failed request, and when load-more reaches the last page.